The dialog frame still imports its view helpers from old package paths (base.extension.context, base.extension.view, support.util.common). Across the app these helpers are being gathered under a single set of packages. This file has to follow so it keeps compiling and the imports stay consistent.

This dialog frame imports inflateView from base.extension.context, setOnClickHandler from base.extension.view, and dip2px from support.util.common. The neighbouring adapters, dialogs and activities are all switching from several scattered prefixes (app.ext, app.ui, lib.ext, app.util.task and others) to app.context and app.view. Timing helpers move under app.filter.ViewUtils2. Once the old packages go away, this file breaks. So I point inflateView at app.context, setOnClickHandler at app.view, and dip2px at app.filter.ViewUtils2.dip2px. The call sites keep their names, so no code in the class body should change.

I don't alias or re-export the old paths. The rest of the codebase is moving to the same targets, and keeping old paths alive would bring the scattering back. Some files rename helpers as well, such as setLongClickHandler to setOnLongClickHandler and getAttrDrawable to resolveDrawableAttr. I should check this file uses none of them.

One thing to watch: the file also imports dip from org.jetbrains.anko. I need to confirm the new dip2px has the same signature and rounding as the old one, so the dialog's height limit doesn't shift. A compile check plus opening the dialog is enough to verify the change.